The string-lookup calls in the periodic event uploader go through an oddly named helper, `vdD.h`, while other files reach the same kind of lookup through `uC.vdD.h` or `n0q.f_2.h`. This scatter of unclear aliases makes the code hard to read and search. Every call site, including the four network-error branches here, should use one clearly named helper, and the results and call arguments should stay exactly as they are.

In `PeriodicEventUploader`, each `NetworkError` branch builds a message with `f_2.h(...)`. The first argument is either an empty string or a `vdD.h(key, "")` lookup, chosen by a condition on a seed from `f_2.XF()`. The branches are `IoError`, `UnexpectedError`, `ParseError2` and `TimeoutError`, with keys 68, 72, 48 and 97 and codes 3, 1305, 5 and 6. The only import of `vdD` is `util.vdD`, which the four `vdD.h` calls rely on. Elsewhere the same lookups are spelled `uC.vdD.h` or `n0q.f_2.h`. I am moving all of them to `util.StringDecoder.h` so that there is one name to read and search for.

I will write the fully qualified `util.StringDecoder.h` at each call site rather than add a new import. That matches how the other files reference it, and it keeps the name from being confused with the short, unclear ones. Once the `util.vdD` import has no users, it goes. The `text.f_2` import stays, because `f_2.XF()` and the outer `f_2.h` call are still used and I am not changing them. I am not touching the seed conditions, the keys, the codes or the trailing `null` either. `UploadTask`, the GL shaders, `BitmapTexture`, `ExportAdGate` and `PritezaFragment` need the same substitution, and I still need to search the rest of the project for any leftover `vdD` or `n0q.f_2.h` callers. A test, or at least a successful build, should show that each error branch still passes the same key and code as before, so the uploader's output does not change.